The Goods screen test checks that tapping a directory entry dials its number. It does not check that the entry's Yelp button is shown, has a real size, and opens that business's Yelp page, so a broken or collapsed Yelp link would go unnoticed. Separately, the wait for the events list can fail with an error, instead of retrying, when the list has no groups yet.

Right now the events wait returns true once the adapter is non-null and `getChildrenCount(0) == 1`. If the adapter is attached before any month groups exist, asking for the children of group 0 probably indexes past the end. That would throw inside the condition, where it should just report "not yet". I'll check `getGroupCount() > 0` first so the condition simply keeps polling until the data arrives. In the directory section, the test builds child 0 with `getChildView`, clicks it, and throws the view away. So nothing covers the other controls on a department row.

I'll keep that row view and click it as before, leaving the dial assertions unchanged. Then I'll find `imgBtnYelp` inside it. The row isn't attached to a window that has been laid out, so I'll call `measure` with UNSPECIFIED specs before reading its size. Checking visibility alone isn't enough, because a button can be VISIBLE and still measure to zero height, which is exactly the collapsed case I want to catch. So the assertion requires both VISIBLE and a measured height above zero. After that I'll click it and assert that the next started activity's data string is the expected Yelp page for the first department. The dial intent has already been taken with `getNextStartedActivity`, so the next intent should be the Yelp one. The directory fixture probably needs a Yelp address for that first department, and I still need to check that it has one.